Two test classes each carry their own private helper for clicking an AlertDialog button and then idling the main looper. MainActivityTest has one that takes any button. HiderActivityTest has one that only presses the positive button on the latest dialog. The logic is duplicated and the two copies have already drifted in shape. I want one shared way to press a dialog button and let queued main-thread work run, used by both test classes. Fixing or extending that behaviour should then happen in one place.

Right now MainActivityTest has a private static press(AlertDialog, int) that calls getButton(button).performClick() and then ShadowLooper.idleMainLooper(). HiderActivityTest has a private confirm() that does the same thing, fixed to the latest alert dialog and BUTTON_POSITIVE. The bodies match, but they live in separate classes. Anyone changing how dialog clicks settle, for example how the looper gets idled, would have to find and update both.

There is already a package-private final class, Screens, that holds cross-test helpers such as unlock and the started-activity navigation. That is the natural home for this. I'll move press(AlertDialog, int) there as a static method, add the AlertDialog import to Screens, and delete both private helpers. The general press signature is the right one to keep. confirm() is just press on the latest dialog with the positive button, so the two HiderActivityTest call sites can spell that out directly. I prefer that over keeping a confirm wrapper, because then every test reads the same way and the chosen button is visible at the call site. After removing confirm(), HiderActivityTest no longer uses ShadowLooper, so that import goes. ShadowAlertDialog and AlertDialog are still used there. Screens needs ShadowLooper for the new method; it probably already imports it, since its waiting helper idles the looper, but I should check.

No behaviour changes: each call site still clicks the same button and idles the main looper once. The existing tests are the check. The pro-reminder, feedback and delete-confirmation flows should pass exactly as before, including the assertions on started intents and file deletion after the click.